Several grid and list screens clear their selector highlight with a bare literal 0 passed to ColorDrawable. That works, but a reader has to know that 0 means fully transparent. The intent should be stated by name, consistently across the app, with no change in how the screens look.

In ActivityManageActivity the delegation GridView gets its selector from new ColorDrawable(0). The int is an ARGB color, so 0 is alpha zero, which is an invisible highlight. The behavior is fine; the problem is that the magic number hides the intent and reads as an accident. I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. It is the framework constant for the same zero value, so rendering is identical and no resource or XML selector is needed. Defining a transparent color in resources would also work, but that adds a file for no gain.

The same idiom appears in HomeFragment, PerformanceDetailActivity, NotCheckinListActivity and ActivityManageListActivity, so I'll update those too to keep them consistent. There is no real behavior to test. A check would only confirm that pressing an item still shows no selector highlight.